The startup routing test that covers non-active device states crams three scenarios into one method, closing and relaunching between them. When it fails, the cause is hard to pinpoint. It also never checks that the reported state is saved. Each state should be its own test.

Today otherStatesShowTheirMessageOrTheCodesText runs three scenarios in a row: suspended with a backend message, impago with an empty message, and an unknown en_revision code. It calls scenario!!.close() between them and reuses the same uuid. A failure in the first case hides the other two. State left over from one launch, such as prefs, can leak into the next. The test also waits for the "Estado de la Suscripción" title rather than pinning the behaviour that matters.

I am splitting it into three tests. The suspended test waits for "Pago pendiente de marzo" and asserts that prefs() stores "suspendido" under estado_dispositivo, so persistence is pinned too. The unpaid test leaves out mensaje entirely, where the old test sent an empty string. That covers the missing-field case and checks that the code's own text "Impago. Comuníquese con soporte." appears. The unknown-state test keeps checking that en_revision is shown as "En revision". Probably the base class tears down each scenario, so I can drop the explicit closes, but that still needs a look.